The list-item binding classes identify their bindable variables by hardcoded integers: 16 for item, 20 for the click listener, 8 for the custom view-model listener, and 0 for "whole object changed". These numbers are just what the generated id table happens to hold right now. If a variable is added or renamed and the ids move, setVariable quietly stops matching and change notifications go out under the wrong id. Nothing fails at build time. The binding classes should refer to these ids by name, so they always agree with the library's generated id table.

ListItemMultilineBinding uses three raw numbers in two places. setItem notifies with 16, setOnClickListener with 20 and setCustomViewModelListener with 8, and setVariable dispatches on the same three literals. The onChange handlers, such as onChangeItemErrorButtonVisibility, onChangeImageViewImageRight and onChangeItemCheckmarkVisibility, only mark their dirty bit when fieldId equals 0. The only things keeping this consistent are a comment saying "16 is the same id setVariable maps to setItem…" and the hope that the generated id table never changes. The ids are assigned by the data binding processor from the set of variable names, so any new variable anywhere in the library can shift them. The setters and setVariable would still agree with each other, but both would disagree with whatever callers pass in.

The fix is to import com.fenbevio.iskilibrary.BR and use BR.item, BR.onClickListener and BR.customViewModelListener in both the setters and setVariable. The 0 checks in the onChange handlers become BR._all. That constant is the conventional "everything changed" id, and it is what the literal 0 stood for. One alternative is to keep the literals and add a test that asserts they match BR. That still leaves the numbers duplicated in every class. Another is to define local constants per class, which repeats the same problem. Referencing BR directly makes the compiler enforce the link. The explanatory comment about 16/20/8 becomes pointless, so I drop it. The comment on the error-button handler should say BR._all instead of 0.

The same pattern shows up in ListItemTrackingButtonsLightHeaderBinding, ListItemTrackListBinding, ListItemVideoPlayerBinding and ListItemWebBinding, and probably in further bindings too. Each one needs the import and the same substitutions, including the include-change handlers that compare fieldId against 0. The video player and web bindings import R from ru.gorkygorod. I use the library's BR explicitly there, because these variable names are defined by the library. Whether the app-side BR carries the same names still needs a look.

The dirty-flag bits themselves (8, 16, 32 in mDirtyFlags here) are unrelated to BR ids, even though some values coincide. Those must stay as they are, and I have to avoid replacing them by accident. Behaviour should be identical as long as BR currently holds the values the literals assumed. I should check that BR.item, BR.onClickListener and BR.customViewModelListener actually exist in the generated class before building.

A test should confirm three things. First, setVariable(BR.item, …) returns true and stores the item, and likewise for the other two ids. Second, an unknown id returns false and changes nothing. Third, a registered property-change callback receives BR.item when setItem is called, and the matching ids for the other two setters.